The shared Robolectric test helper `CtJobs`, which nearly every UI test uses, has a name that does not say what it does. The tests call it to prepare the app, open a setup screen, start play, tap rows and pictures, idle the looper, read the database and find started intents or shown dialogs. Its methods drive the app through a run. "Jobs" suggests background work instead, which misleads anyone writing or reading a test. Please give the helper a name that matches its role and update every test that uses it. Test behaviour must stay exactly the same.

Every test in this suite uses one static helper class, `CtJobs`, from the app's root package. In `SetupTest` it covers preparing the context, opening `ChooseCategoryActivityNew` for a given button, finding a tall view, idling the main looper for a set time, getting the level `ListView`, tapping a row, reading the intent the activity started, finding a shown dialog fragment by type, and opening the DAO session. The other tests use it the same way for play: `playPastOverlay`, `answerAllIdentify`, `whatsNext`, `tapPicture` and `other`. All of these drive a session through the UI the way a user would. Calling the class "jobs" probably misleads readers into expecting scheduled or background work, and nothing the tests call on it is of that kind.

I'm going with `CtRun`. It keeps the `Ct` prefix that the project's test naming already uses and says that the class runs the app through its screens. I'm not splitting the helper into smaller classes, for example one for setup, one for play and one for lookups, even though its methods group that way. That would force every test to import several classes and turn a rename into a redesign. The aim here is a clearer name with no change in behaviour, so one class keeps one name.

In this file the work is mechanical. The import of `com.zennedex.advancedcomprehensiontherapy.CtJobs` becomes `CtRun`, and every qualified call site follows. Both test methods use it heavily: `prepare`, `setup`, `tall`, `idle`, `levels`, `tapRow`, `started`, `shown` and `db`. The assertions, ids, strings and timings stay exactly as they are. That includes `idle(100)`, the expected count of 5 levels, the "Trial" check and the "Level 1 - Simple sentences" hint text. This way the tests prove the same things before and after.

The helper's own source file has to be renamed to match, along with its class declaration. Java needs the file name and the public class name to agree. The other users need the same import and call-site edit: `WhatsNextTest`, `FollowPlayTest`, `PlayToolbarTest`, and probably more tests beyond those. I'll search the whole test tree for `CtJobs`, including comments, Javadoc and any build or test-filter settings that might name the class as text. A leftover reference in code fails compilation, which is easy to spot. A leftover in a comment or a string would quietly mislead. The callers seem to use qualified calls rather than static imports, but I'll check for `import static ...CtJobs.*` anyway, since those would break the same way.

Edge cases are few because nothing at runtime depends on the class name. I still need to check whether anything builds the name dynamically, such as reflection, a shadow or config that lists classes by name, or a Gradle rule that includes or excludes test helpers by pattern. Any of these would break silently rather than at compile time. If there's a test config listing custom shadows or application classes, I'll check it for the old name. The package stays `com.zennedex.advancedcomprehensiontherapy`, so visibility and imports of `R` and the DAO types don't change.

No new test is needed, since the existing suite already pins the behaviour. The check is that the whole unit-test task compiles and every test passes unchanged, above all `settingsTabTestsTheVoiceAndTheTrialLevelStartsPlay` and `liteLocksTheNumberedLevelsShowsTheirHintAndRefusesAnEmptySelection` here. It also covers the email and recording flows in `WhatsNextTest`. A final search showing zero hits for `CtJobs` confirms the rename is complete.